When a book's initialization is closed, the opening balances entered for it (per account, account table, currency, assist group, measure unit and common assists) need to become the begin balances of the balance rows at the book's start period. Today there is no way to set those begin balances and carry the change into the end balance and into the later periods' balances. Without it, the book starts from wrong figures. Entering the same openings again should change nothing, and an all-zero opening should not create empty rows.

The calculator already knows how to find or make the balance row of a dimension that starts at a given period. Its periodRow helper splits off the row that covers the period, or makes a new one with zero balances. What it lacks is an operation that sets the begin balances of that row to given original, local and quantity amounts. The same operation has to keep every later figure consistent: the row's own end balances and the begin and end balances of the dimension's rows that start after the period. The closing-init batch builds these amounts per dimension key as debit minus credit, and it needs something to hand them to.

I do not overwrite the balances. I read the current begin values of the period's row and compute the difference for each of the three amounts. I then add that difference to begin and end of the row, and to begin and end of all rows of the same dimension with fperiodid greater than the period. That leaves the debit and credit movements untouched. It also makes a repeat with the same figures a no-op. Before making anything, I check whether all three amounts are zero and no row exists for the period. In that case I return, so zero openings leave no empty rows behind. A zero opening on an existing row still counts, because it clears an earlier opening. The row is read again after periodRow because periodRow may just have created or split it. I stamp fmodifytime on the period's row.

Tests should check four things. A zero opening on a missing row creates nothing. A new opening sets begin and end equally. An existing row with movements keeps its debits and credits while its end moves by the change. Later rows shift by the same change. The caller in the close-init flow still has to be wired in, and the account balances probably have to be rebuilt afterwards; I need to check that.